The settings screen tests cover the lock-on-exit switch, but nothing checks the sync settings page. A user who has set up Wi-Fi sync should see the sync switch reflect the stored sync flag. Turning the switch off should persist that choice, and reopening the page should show it off. A regression here would silently keep syncing or mislead the user, so it needs a test.

SettingsActivityTest already opens settings fragments through its helpers `open` and `shown` and clicks a SwitchPreference, as in the lock-on-exit test. The sync page, SettingsSyncFrag, has no such coverage. The "syncEnabled" switch probably only applies when the keychain location is Wi-Fi. So the test first sets the location to `Enumerations.KeychainLocationEnum.KEYCHAIN_WIFI` through `MyPreferencesMgr.setKeychainFileLocationEnum`, then sets the flag on with `setSyncEnabled`. That calls for importing Enumerations. I start from "on" rather than the default so that the checked state clearly comes from the stored value and not from a preference default.

The test has to pin down three things. On first display the switch is checked. After `performClick` the stored flag read via `MyPreferencesMgr.syncEnabled` is false. A freshly opened SettingsSyncFrag shows the switch unchecked. That last check confirms the page reads the stored value on creation rather than keeping stale state. I reuse the existing helpers rather than building the activity by hand, to stay consistent with the neighbouring test.